The sell-order detail screen fetches order details over the network, but closing the screen does not stop that request. The callback can still run afterward against an activity that is gone and has unbound views. In-flight requests should end with the screen.

Right now the detail screen calls OkGo.get on the orderdetail endpoint and hands it a StringCallback whose onSuccess probably fills in the ButterKnife-bound views. onDestroy already unregisters from EventBus before ButterKnife.unbind, and the comment there explains why: handlers must not touch nulled view fields. The HTTP callback has the same problem, and nothing guards against it. If the user backs out while the request is pending, onSuccess can fire after unbind and dereference null views, or at least keep the activity alive.

The fix I'm going with is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. I'll put that call next to the EventBus unregister, before ButterKnife.unbind and super.onDestroy, so that both sources of late events stop before the views go away. The other option is null checks or isFinishing checks inside each callback. That is more fragile, and it still leaves the request running. Any other OkGo calls in this activity should probably get the same tag, and that needs a look. A test should start the detail request, destroy the activity before it returns, and confirm that no callback touches the views.